The wallet tests open the shared D-coin edit screen in three modes, 转冻结, D币转让 and 充值, but they never check that each mode lays out the right fields. A regression could go unnoticed, for example a receiver phone box showing up when freezing or recharging, or a ¥ sign appearing on the transfer form, which is counted in D-coin. I want the tests to pin down each mode's layout so mixed-up modes fail loudly.

All three flows land in SubsidyBillMineDcoinEditActivity. Today the tests only type into etInputEdit, and for the transfer also into etReceiptorPhone, then tap btnOpCommit and check the toast or the next activity. Nothing checks which fields a mode hides. The receiver field belongs to transfers only, so the freeze and recharge screens should not show it. The transfer is priced in D-coin, so its screen should not show "¥" anywhere. The activity probably toggles these per mode, and that branching is exactly what a careless edit could break without any current test noticing.

I add one assertion to each flow right after AppRun.follow, before anything is typed, so it checks the state the user first sees. For freeze and recharge I use etReceiptorPhone.isShown() and not a visibility flag on the view itself, because isShown also accounts for a hidden parent, and the field may sit inside a hidden container. For the transfer I check AppRun.texts(transfer) for an exact "¥" entry, the same contains style the file already uses for balances. This catches a standalone currency label. It would miss a "¥" embedded inside a longer string, which I accept for this check. Each assertion gets a message naming the mode, so a failure says which screen is wrong. Other suites are getting the same kind of absence checks.